In PopupWindowListener, the public boolean `attached` does not mean what its name says. It is set when notifyBinder finds no window token, so that the next updateWindowInfo sends the window info again. The field should have a name that matches this role, so readers and tests stop reading it as the view's attach state.

Today `attached` is set to true in notifyBinder's branch where there is no window token. It is set to false when a token exists, even if the games client is disconnected, so nothing is resent in that case. updateWindowInfo records the bounds into binderHelper and calls notifyBinder only when the flag is true. The doc comment already describes it as a pending-send marker. The class also implements View.OnAttachStateChangeListener, so the name `attached` is easily misread as "the view is attached to a window", which is close to the opposite of what a true value means. I'm renaming it to `sendPending` and keeping the logic unchanged.

Because the field is public, every reference needs updating. LibraryPiecesTest asserts the flag is true after a tokenless notifyBinder and false after the view gets a token and the info is sent. Any other users of the field probably need a look too. The test should keep checking both transitions under the new name.